The 90-number host screen cannot be used in a multiplayer game today. Some of its imports point at classes that do not live where it expects. The host-name prompt loads the ticket layout instead of its own dialog, and the popup loads a generic menu instead of the host menu. Starting a new game always refills 1 to 90, even in 75-number mode, which contradicts how the pool is set up on create. The host also cannot take a player's ticket number after asking for it. A host should be able to name itself, accept players and run a full game with tickets and bingo cards.

Right now host90 imports ConnectionStrategy from the advertising package and FeatureCall from calls. The rest of the connection code, including the Ticket screen, expects EndpointCall from remote and the strategy from connection, so I am pointing the imports there. Passing NearbyFeatures.DISCONNECT_FEATURES and 28 into the call builder stays as it is; only the call's type changes. The advertising options currently set the strategy to DEFAULT. The constant to use with the relocated enum is probably STANDARD, so I am switching to that and checking the enum to be sure.

The settings dialog is built with setContentView(R.layout.ticket), and then ok_button and edit_text are looked up inside it. Those views belong to a host-name prompt, not to a ticket, so with the wrong layout dialogOkButton and dialogEditText are probably null or point at the wrong views. It should load host_name_dialog. The same kind of mismatch affects the popup. It inflates R.menu.menu, but the code then searches it for list_of_players and all_disconnect, which are host-only items. Inflating host_menu makes playersMenuItem and disconnectMenuItem resolve. I still need to confirm both resources define those IDs.

The new-game branch has a real logic bug. It clears numberPool, drawnNumbers and markedNumbers, then refills the pool with i running from 1 while i < 91. The field's comment says the pool holds 1..90 when gameMode is 1 and 1..75 otherwise, and onCreate follows that, so a reset in 75-ball mode currently slips in 76 to 90. I am making the upper bound depend on gameMode: 91 when it is 1 and 76 otherwise. That matches onCreate without rewriting the reset around a shared helper, which the code would also allow but is more churn than this needs.

The lists are raw ArrayLists, and I am typing them. numberPool, drawnNumbers and markedNumbers become Integer lists. tambolaPhrases, playerNames, ticketNumbers and playerKeys become String lists. This is mostly about catching mismatched adds at compile time. There is one trap I need to check: on an ArrayList<Integer>, remove with an int argument removes by index, while remove with an Integer removes by value. Every remove on numberPool and drawnNumbers needs a look to confirm it still does what it did with raw types. playerKeys and playerNames must stay parallel, as their comment warns, so any add or clear must keep touching both.

For the ticket-number exchange I am adding a boolean, awaitingTicketNumber. A "tn" message sets it, and the next message from that player is then read as its ticket number instead of being treated as a command. The payload handler needs to check the flag before any other parsing and clear it after one use, so a stray later message is not misread. I also need to decide whether the flag should be kept per endpoint when several players answer at once. A single flag is probably enough if replies come one at a time, but I want to note that it is a limit.

The tests should run through a Robolectric flow. Build host90 with the "m" extra set to 1, turn on soundSwitch, and assert that settingsDialog is showing. Then type a name into dialogEditText and click dialogOkButton. After that, join Ticket and bingo75 players, accept the connection dialogs, and check that drawing, claims and ticket numbers all travel across. A separate case should start a new game in each mode and assert that the pool size is 90 or 75.